CampaignRunnable no longer compiles against the current code. InstanceCache now lives under app.imagekey rather than cache. ActionHandler's constructor takes a byte tag, not an int. The expiry check on a stored campaign path has a different name. The campaign reload path needs to build again and keep behaving exactly as it does today.

When the tag is 0, CampaignRunnable loads a module's stored campaigns, builds an ActionHandler with tag 3, and walks the list. For each CampaignPathInfo it asks whether it has expired. An expired path is logged and reset, but it is still registered, so the path manager sees every stored campaign. This file is out of step with the classes it uses in three places. The InstanceCache import points at the cache package, but the class is now in app.imagekey. The int literal 3 no longer matches the constructor, which takes a byte. The expiry method the handler exposes is now hasSecondaryPathExpired, not isExpired.

I am only realigning references here. I fix the import, cast the literal to (byte) 3 so the same tag is chosen, and call hasSecondaryPathExpired where isExpired was called. Before relying on the rename, I still need to confirm that hasSecondaryPathExpired returns the same expiry check isExpired did. Otherwise the set of expired campaign ids could change. A test should load stored campaigns with one expired and one valid path, then check three things: only the expired one is logged and reset, it is collected in expiredCampaignIds, and both paths are still registered.